Several getters in the common list resource bundle assign a result to a local variable only to return it on the next line. This adds noise, and in one companion panel class a local is never used at all. Tidy these so each method returns its result directly, with behaviour unchanged.

The two image getters in UilCommonListResourceBundle each store the result of UilImageLoader.getImage(imageName, wantDefaultImage) in a local Image and then return it. getNameList and getEntryList do the same with keysFromMap() and entriesFromMap(). Nothing else touches these temporaries, so they are pure clutter. In UilTranslucentImagePanelBean, the natural-size drawing branch fetches backgroundImage_.getImage() into a local and then, as far as I can tell, never reads it. That is probably flagged as an unused variable.

I will return each call expression directly rather than keep the temporaries for debugging. They carry no name that adds meaning. Argument order and values stay identical, including the case where an unknown display name makes map_.get return a null image name that still goes to the loader, and the existing comment about that stays. I still need to check whether the Image import is used elsewhere in the bundle before touching it. No new tests are needed. Existing ones should confirm that the image lookups, including null names, and both list getters return what they did before.